Several local variables in the command-sending and command-handling code have names that don't say what they hold. In the media fragment the launch commands are called cmd3 and cmd4, and the value read from the command data is called commandBundle. Similar mismatches exist elsewhere, for example screenshot commands named cursorCommand. These names mislead readers and make maintenance harder. Rename them so each name describes what it actually holds, with no change in behaviour.

In FragmentMedia's click handler, the mediaLaunchCV and mediaLaunchSC cases each build a cmd_open command with a URL payload. They set PRIORITY_HIGH on it and send it with the fragment as receiver. The variables are named cmd3 and cmd4. Those numbers say nothing about what the command does, and they probably just follow earlier cases in the switch. I'll name them after the action instead: launchCV and launchSC. In onCommandSent, the byte taken from command.getData()[1] is called commandBundle, but the code switches on it against cmd_open and cmd_media, so it is a command type. commandType says that directly. Renaming only the two unclear cases seems better than renumbering every case, which would keep the meaningless scheme.

The same issue appears in other classes. In FragmentDesktop, two screenshot requests and the mouse sender all reuse cursorCommand. In Device, sendAppName reuses version-named locals, and the connect path calls its value statusData. In DeviceDetection, the full data array is called commandIdentifier. I'll give each of these a descriptive name too. All of these are method-local renames, so no signatures, byte values, priorities or receivers change. The only thing to get right is that every use site follows the new name, which the compiler will enforce. No new test is needed. The existing behaviour tests should still pass unchanged, and the build should compile cleanly.